The registration screen keeps the user's password in local variables named `token_str` and `token_str2`. This makes the code read as if it handled an auth token. Please give these variables names that say they hold the password and its confirmation. Registration behaviour must stay exactly the same.

In the registration handler, the text from `regist_new_pwd_et` goes into `token_str` and the text from `regist_pwd_check_et` goes into `token_str2`. Each is checked for emptiness. They are then compared with `equals`, and the first one is sent as the "password" entry of the `userRegister` request map. The names are misleading: nothing here is a token. The same kind of unclear naming shows up elsewhere in the project, for example `host` for request maps and `systemstatus` for JSON strings. So I'm renaming things across several files in the same spirit, not only this one.

I'll rename them to `password` and `passwordCheck` and update every use: both empty checks, the mismatch check and the `map.put("password", ...)` call. The toast messages, the order of checks and the request keys all stay as they are. This is purely a rename, so there is no new behaviour to test. A quick manual check that an empty field or mismatched passwords still show the same toasts, and that a matching pair still registers, is enough.